When a user starts dragging the banner carousel but lets it snap back to the same page, auto-scrolling stops for good until the page changes some other way. The banner should resume auto-advancing after any drag, including one that settles on the page it started from.

Today onPageScrollStateChanged cancels holder.autoScrollJob as soon as the state becomes SCROLL_STATE_DRAGGING. The code relies on onPageSelected to schedule the next advance. A drag that settles back on the current page probably never triggers onPageSelected, so nothing restarts the job and the carousel just sits there. I'll track that a drag happened. When the state returns to SCROLL_STATE_IDLE after that drag, I'll call holder.setUpAutoScroll with currentItem + 1, but only if pageCount > 1.

If the drag does land on a new page, onPageSelected handles scheduling. It clears the flag, so the idle transition doesn't schedule a second job. I'm assuming onPageSelected fires before the idle state, which is worth checking. Programmatic scrolls never pass through dragging, so they leave the flag unset. Tests should cover three cases. A drag that snaps back should restart auto-scroll. A drag to another page should schedule exactly one job. With one page, nothing should be scheduled.